The address and payment-card models still use PascalCase property names such as City and IdAddress. That breaks Kotlin naming conventions and looks odd at call sites. The properties should follow idiomatic camelCase without changing the JSON field names the backend sends and expects.

AddressCardModel declares nine mutable String properties, IdAddress through OutNumber, all defaulting to "". Their PascalCase names are probably there only because Gson maps JSON keys to field names, so the server's capitalised keys forced the Kotlin casing. I want camelCase names. If I rename the fields bare, Gson would silently stop matching "City" and similar keys, and the fields would come back empty. So each property gets @SerializedName carrying its old name. The wire format stays identical and only the Kotlin-side name changes. A custom FieldNamingPolicy on the Gson instance could do the same, but per-field annotations are explicit and do not depend on how each Gson instance is configured.

The same treatment goes to AddressRequest, PaymentCardModel and AddressResponse, including its getAddress getter. Since AddressCardModel is open, any subclass and every reader or writer of these properties has to be updated. Those call sites still need a full sweep. A test should round-trip JSON with the capitalised keys and check that every field populates and serialises back under the original key.